The lambda that draws an event's price label is written against unclear short names: single-letter packages, classes like M5, W.r_2 and s6_2, and fields like i, o, e and f. Nobody can tell from reading it which text style, font weight, modifier or skip check it uses. Neighbouring UI code is moving to the named Jetpack Compose, Material 3 and Kotlin types. This lambda should be readable the same way, with the exact same behaviour: same styles, weights, colours, padding, flags and skip logic for both the free/paid price chip and the other kind.

PriceTextLambda is a two-argument composable lambda with two branches. Kind 0 draws the price's display string in one text style and weight, with large horizontal and extra-small vertical padding, and a colour of freeColor or paidColor depending on isFree(). Every other kind uses a second style, the fixed colour p0.v_2.d, a second weight, and medium horizontal padding. Both branches check whether the low two bits of the int argument equal 2 and C() returns true. If so, they call P(). Otherwise they draw. Both then return k4.B_2.a.

The logic is fine. The problem is that many types and members it touches have unclear names. Going by the shape of the code, W.n_2 is the composer parameter and W.r_2 the implementation it is cast to. C() behaves like the skipping query and P() like skipToGroupEnd. The l(t6_2.a) call reads a composition local and gets back a typography object, and M5.b is the Text composable with its long parameter list. I map each one to its real API. Style field i becomes titleSmall, o becomes labelSmall, weight f becomes Bold, e becomes SemiBold, and i0.n_2.a becomes Modifier.Companion. The interface becomes kotlin.jvm.functions.Function2 and the return value becomes kotlin.Unit.INSTANCE. The companion class in the passport UI gets the same treatment, and I follow its pattern so the two read alike.

Text and padding are Kotlin functions with default parameters. Calling them from Java means passing the mask ints by hand, so I route both through the project's JavaCompose helper. It already exposes @JvmName wrappers for other Material 3 pieces, so this does not add a second calling style. I keep the argument list unchanged, including the three trailing ints 196656/0/65496 for kind 0 and 197040/0/65496 for the other kind. Those bitmasks encode which parameters carry defaults and which were changed. If I altered them, a default could silently come back in place of the passed weight, colour or style. I also keep the cast to ComposerImpl for getSkipping, consume and skipToGroupEnd, which matches the old casts to W.r_2. The sibling file calls these on Composer directly, so I could simplify later, but here I keep the change minimal.

Some pieces stay as they are. The fixed colour p0.v_2.d in the default branch has no clear named counterpart I can confirm yet, so I leave it alone rather than guess a colour. The class comment still refers to "style i", "style o" and "weight e". The inline comment in the default branch still mentions C(). Both are now out of date with the named calls and need a look, but I don't want to guess the wording beyond what the new names say.

There are edge cases in the skip check. An argument like 6 (6 & 3 = 2) skips only when the composer reports skipping. An argument like 5 always draws. That test has to stay exactly as it is. The colour choice for kind 0 depends only on isFree(), and the display string is the same in both cases. Any kind other than 0 falls into the default branch, including negatives.

A test should render both kinds with a free price and a paid price. For kind 0 it should check that the text uses titleSmall with bold weight and the free or paid colour as appropriate. For other kinds it should check labelSmall, semibold weight and the fixed colour. It should confirm the padding values from Dimens and that the display string matches getDisplayString(). A recomposition test should also check that the lambda skips when its inputs are stable and the skip bits are set.